On the login screen, saved credentials come back in the wrong boxes: the stored password appears in the phone field and the phone number in the password field. A failed login also gives no feedback, so a user with a wrong password has no idea why nothing happened.

When it sets up its views, LoginActivity fills et_mobile from `password` and et_password from `userName`. The two variables are simply crossed. The fix is to give each field its own value, still guarded by StringUtils.isEmpty. In the login response handler, a non-success result just falls through without a word to the user. I want it to show the server's message through showToast(loginInfo.getMsg()), the way the register flow's auto-login now does. That means an error such as "账号或密码错误" reaches the user, and I use the server's own text rather than inventing a generic one.

The test should check that an empty account gives "账号不能为空". A wrong password should give "账号或密码错误" and stay on the login screen. The correct password should then open MainActivity and store the user's ID and mobile in preferences. One thing I still need to check is whether a progress dialog is showing and needs dismissing on the failure path.